Ads configured to preload more than one at a time (a preload count above 1) do not reliably get shown. For Facebook and MAX rewarded ads, show looks only at a single stored ad, so a list of preloaded ads falls through to another preload instead of showing. Facebook and MAX ads that fail or close also seem to stay blocked from reloading. Interstitial loaded and closed events are posted the wrong way round. The wanted outcome: the first ad in a preloaded list shows, keys reload after failure or close, events mean what they say, and tests cover all of it.

Today, when a key's preloadCount is above 1, loadedAds holds an ArrayList for that key rather than a single ad. FacebookAdManager.show and MaxAdManager.show read loadedAds directly and check the result against RewardedVideoAd or MaxRewardedAd. A list fails that check, so show calls preload and returns false. The code comments already admit this. canShow likely resolves the list through getAd, so canShow says yes and show says no. I want both show methods to go through getAd, so they use the same lookup canShow checked and take the first ad of a list.

A second problem stops a list from refilling. FacebookAdManager keeps adCache, and createAd returns null for any key still present there. Nothing removes the key when a rewarded ad errors, completes or is hidden. MAX has the same gap in onAdLoadFailed and onAdHidden. So after one show, or one failed load, the key is probably stuck. Each of those listener callbacks needs to clear both loadedAds and adCache for its key. I'll also reword the adCache javadoc so it says the listener frees the key.

Separately, InterstitialAdListener2 posts InterstitialLoadedEvent in the branch that calls preloadAd, which is the close path. It posts InterstitialClosedEvent where it removes the key from loadingAds, which is the load path. I'll swap the two posts.

In this test class I want each fix pinned down. The config-loading test already waits until INT and NATIVE are loaded. If it registers itself on EventBus and counts interstitial events, it can assert 2 loaded and 0 closed before any interstitial is ever closed. With the old swap, those counts would come out reversed. For Facebook and MAX, I'll add a test that configures a rewarded key on each platform with adPreloadCount 2. Over two rounds it waits for canShow, asserts that loadedAds holds an ArrayList, asserts that show returns true, and waits for showing to clear. The second round only passes if closing freed the keys and the lists refilled. I'll also extend the AdMob rewarded flow: set preloadCount to 2, preload until the list has two entries and nothing is loading, then tap the watch-an-ad card. Loading should start and the result screen should open exactly once. That checks the AdMob path handles a list too, which I still want to confirm in its show code.

The native retry test needs rework. Right now it calls loadAd again on every iteration and, after the backoff, removes the retried ad from loadedAds. That means it never fails the ad that the retry itself created. It also depends on the retried ad having fully loaded. Instead, I'll load once outside the loop and fail that view. After delay − 1 ms I'll assert nothing is loading or loaded. Then I'll run exactly one looper task, which is the retry, and read the new view from loadingAds before it loads. The next iteration fails that same view, so the 2 s then 4 s backoff really follows consecutive failures of one key.

Edge cases to keep in mind: a list holding a single remaining ad after a show; onError arriving for an ad that is not in loadedAds (removal is harmless there); and the test's own EventBus registration, which must be cleaned up in teardown so the counters don't leak into other tests. I'll check that teardown handles the registration.